In the company stocks report dialog, picking a division from the dropdown after typing to filter it can select the wrong division. The report then gets built for a different division than the one the user tapped. The selection should always match the item the user actually clicked.

Right now the item click listener on cb_set_division takes the click position i and indexes mListener.divisionList with it. The existing comment says this relies on the adapter listing the same items in the same order. That holds only while the dropdown is unfiltered. Once the user types in the field, the adapter probably shows a filtered subset, so position i points into that shorter list. Using it against the full divisionList then returns whatever division happens to sit at that index.

I could keep the index approach by looking the name up in divisionList, but names may not be unique, and that would duplicate the filter logic. It is simpler to ask the adapter for the clicked item with parent.getItemAtPosition(i) and cast it to Division. The cast assumes the adapter holds Division objects. That is likely, since it is built from divisionList, but the adapter setup still needs a look. The preselection of divisionList[0] and the setText(division.name, false) call stay as they are. A test should type a filter, click the first visible entry, and check that division is that entry rather than divisionList[0].